The sign-in completion handler is hard to read and maintain. It implements an unnamed callback interface from the c.d.b.b.o package and calls the task, the auth object and Firestore through single-letter members whose meaning is unclear, so it is hard to tell what it does. Like the other Firebase and billing code in the app, it should use the public Google Play services Task and Firebase Auth/Firestore APIs. The behaviour must stay the same: on successful sign-in, store the user's email, name and uid in "users", keyed by email, then report the result; on failure, write nothing.

Right now the listener implements c.d.b.b.o.d_2<Object>, and its callback is a(i_2<Object>). It checks success with task.r() and reads the signed-in user through FirebaseAuth.getInstance().f, using U(), L() and Z() for email, name and uid. It then writes with firestore.a("users").j(email).c(map, c.d.e.y.b0.d) and attaches another d_2<Void> for the toast and setResult. The class comment and the field usage tell me what those calls must mean. I map them to OnCompleteListener<AuthResult>, onComplete, isSuccessful, getCurrentUser().getEmail(), getDisplayName() and getUid(), then collection("users").document(email).set(...) with addOnCompleteListener. UserRepository, FeaturedListener and PurchaseSuccessRunnable are getting the same treatment, so the types and patterns should line up across them.

The least obvious piece is the second argument to set. c.d.e.y.b0.d is an opaque constant. I read it as the merge option and pass SetOptions.merge(). That matters here: UserRepository reads isPremium, purchased and expiry from the same document, and the purchase flow writes them. A plain overwrite on every sign-in would wipe a user's premium state. Merge leaves those fields in place and refreshes only email, name and uid.

Edge cases stay as they are. I keep the ConstantConditions suppressions, because getCurrentUser() is assumed non-null once the task has succeeded. getEmail() could still return null for some providers, and document(null) would then throw. I'm not fixing that here, but it's worth a look. The failure branch still writes nothing and cancels. Since the class now takes Task<AuthResult>, every call site that attaches this listener to a sign-in task needs checking so the generic type matches. A test should confirm that a successful task writes exactly email, name and uid to users/<email> with merge semantics, that a failed sign-in does no write, and that the toast and result code follow the write's outcome.